The older screens' background task wrapper in com.android.emailcommon.utility exposes its methods under opaque one-letter names. There are two overloaded a methods for the work and the completion callback, a third a for running on an executor, and c for a plain start. Subclasses and callers such as the attachment photo screen are hard to read and easy to get wrong. The wrapper should use the familiar platform AsyncTask method names, with no change in behavior.

Today the wrapper holds an android.os.AsyncTask and forwards its doInBackground to an abstract a(Params...) and its onPostExecute to an overridable a(Result). It also exposes a(Executor, Params...) and c(Params...), which delegate to executeOnExecutor and execute and then return this. The name clash is the real problem. a(Result) and a(Params...) are told apart only by overload resolution, and when generics are involved it is easy to override the wrong one or misread a subclass. I'll rename them to doInBackground, onPostExecute, executeOnExecutor and execute, matching the inner platform task so the forwarding reads one-to-one. Inside the anonymous class, the calls have to stay qualified with AsyncTask.this, or they would recurse into the inner task's own methods. The class doc comment gets updated to match.

Every subclass and caller has to follow. AlbumQueryTask in AttachmentPhotoFragment overrides both hooks and calls super, and its launch site uses both start methods depending on the SDK level. Other users of this wrapper probably exist and still need a search. A test should check that work runs off the main thread, that the callback gets its result, and that both start methods return the same instance.